Null checks on captured values in GpUpgradeSuccessListener and the other callbacks go through `k_2.e` from `t.w.c`. The name says nothing about what the call does. These checks should call the standard Kotlin runtime `Intrinsics.checkNotNullParameter` so the intent is plain and the same everywhere.

When the upgrade-info result arrives, GpUpgradeSuccessListener passes the weak reference and the host `GpUpgradeManagerWrapper` to `k_2.e` under the labels "$weakRef" and "this$0". Only after that does it log availability and set the new-version flag. From how it is called, `k_2.e` is probably a not-null parameter assertion, but the name `k_2` is unclear and hides this. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it keeps the arguments and labels the same and makes the purpose readable. I don't want to wrap or rename `k_2` locally, because that would keep a second path for the same check.

The same import swap and call swap are needed in every file that uses `k_2.e`. That includes the other upgrade listeners, the install-state listener, the consumers and the fragment callbacks. In BannerRetryAction the class comment still mentions `k_2.e` and should be updated. Other `t.w` imports such as `l_2` are a separate matter and stay. Before dropping the import I still need to confirm what `k_2.e` throws, and that any remaining uses are either converted or compile. A test should check that a null host makes the listener throw a null-pointer error naming "this$0", and that it does so before anything is logged.